PrireToLambda and the other composable content lambdas are built on types with unclear short names (f8.r, e8.p_2) and return S7.A_2.a, which makes them hard to read. They should use the standard Kotlin lambda base class, two-argument function interface and Unit, so readers recognise them and code expecting standard function types accepts them.

Today PrireToLambda extends r and implements p_2. Its generic invoke casts the composer to l_2 and the changed flag to Number, calls the typed invoke, and returns A_2.a. SpinnerButtonText, BasePrimaryButtonContent, the search and clear icon composables, and the Restart classes in AppDividerKt and AcceptTermsViewKt all follow the same pattern. The imports, supertypes and returned A_2.a are the only things that hide their role. These types probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so I am swapping the imports and supertypes and returning Unit.INSTANCE. The bodies, the shared INSTANCE, and the typed invoke(l_2, int) all stay as they are.

Everything has to move at once. A field typed p_2, such as BasePrimaryButtonContent.content, must become Function2, and any caller that passes these instances where p_2 is expected still needs a look, or mixed types will stop compiling. I should also check that the Lambda constructor still takes the arity the way the Restart classes' super(2) expects. A test should confirm that the generic invoke returns Unit.INSTANCE and that each instance is a Function2.